The preferences window sets every font by passing a bare 0 as the style argument, as in new Font("Arial", 0, 12). That works, but anyone reading the code has to remember that 0 means a plain face, and the magic number hides the intent. I want each font setting in the preferences window, and in the shared helper that builds the form rows, to state the style by its named meaning. The window should look exactly the same as it does now. The code should simply say what it means so it is easier to read and maintain.

Right now SimplePreferences builds its fonts with new Font("Arial", 0, 12) in several places. These are the log file and splash checkboxes, the Apply button, the bans list and the Remove Ban button, plus the label and the field inside the static add_row helper. The comment on add_row says the Remote Admin tab uses it too, so its fonts matter beyond this form. The literal 0 is the value of the AWT plain style, so nothing renders wrongly. The only problem is readability: a reader has to know the Font style encoding to see that no bold or italic is meant.

The fix is to swap the literal for Font.PLAIN at each of those call sites. Font.PLAIN is the library's own constant for that value, so the compiled behavior stays the same and the window looks the same. I could pull the repeated new Font("Arial", ..., 12) into one shared field or a small factory. That would also cut the duplication. But it is a bigger refactor than this task needs, and it would add a name I don't need. Keeping the constructor calls inline and naming only the style keeps the change mechanical and easy to review. The sizes and the family name stay as they are.

There are no edge cases in behavior, because the value passed is identical. I should still check the rest of the file, and whatever builds the Remote Admin tab, for any other bare 0 style arguments, so the convention ends up consistent. That needs a look beyond the spots I'm touching. A test has little to pin down. At most, it could confirm that the components report a plain, non-bold and non-italic Arial font at size 12 after construction.